In the teacher timetable view, any class period with no week data adds no cell for that day. That row comes out one cell short, and every entry after the gap shifts into the wrong day column. Each row should keep one cell per day, with empty slots shown as blank.

The row-building loop in TeacherFragment walks `jc.kcList` and appends a `GradeTimetableListBean` to `dataList` only when `entity.weekData` is non-null and non-empty. An entity with null or empty week data is skipped. The grid presumably lays `dataList` out by position, so one skipped entity leaves the row short and pushes every later cell one column to the left. That misplaces courses under the wrong weekday, and probably misaligns the following rows as well.

The simplest fix that keeps positions intact is an else branch that appends a blank `GradeTimetableListBean(type = "")`. I'll also update the comment above the check to match the new behaviour. Dropping the null check and indexing into weekData isn't an option, because that would crash. I still need to check how the adapter renders a bean with an empty type, so that it shows a blank cell and not a broken or clickable one. A test should feed a `kcList` where some entities have null and some have empty `weekData`. It should assert that each row's cell count equals the number of entities and that the placeholders sit at the right indices.